The ViewBinder for the SD-card playback settings screen doesn't build against the ButterKnife library we ship. It refers to the binder interface, the view finder and the click listener by short, unclear names (`c_2`, `b_2`, `a_2`), and calls finder methods `c`, `a` and `d`. The library doesn't appear to provide any of these. The binder should use the library's real API so the screen compiles. Every field, click handler and required-view error message should work exactly as before, in line with the other playback binders being brought onto the same API.

Today the binder declares that it implements `c_2<T>`, takes a `b_2` finder in `bind` and in the `ViewBindings` constructor, and wires clicks with anonymous `butterknife.a.a_2` subclasses that override `doClick`. Inside the constructor each view is fetched in one of two ways. The first is `finder.c(source, id, description)`, sometimes followed by `finder.a(view, id, description)`. The second is `finder.d(source, id, description, SomeClass.class)`. The result is cast into the target's field, and clickable views are also stored in a `...Click` member so they can be detached later.

The names are unclear, and they probably don't line up with anything the ButterKnife artifact exports. That would explain why the file fails to resolve. The call shapes make the intended mapping clear:
- `c` takes a source, an id and a description, which fits `findRequiredView`.
- `a` takes a view, an id and a description, which fits `castView`.
- `d` adds a `Class` argument, which fits `findRequiredViewAsType`.
- `a_2` with a `doClick(View)` override is the shape of `DebouncingOnClickListener`.
- `b_2` and `c_2` are `Finder` and `ViewBinder`, all under `butterknife.internal`.

A sibling binder for the timeline fragment already imports `butterknife.a.DebouncingOnClickListener`, `Finder` and `ViewBinder` by their descriptive names. It still calls `c`, `a` and `d`, and it is moving to the `internal` package and the full method names too. That supports this mapping.

I considered keeping local shim classes named `b_2`, `c_2` and `a_2` that delegate to the library. Java has no import aliasing, so a shim would mean adding types nobody can read, just to avoid a mechanical rename. Renaming to the library's own names is cleaner and matches what the sibling binders are getting.

I'll keep the fully qualified `butterknife.internal.DebouncingOnClickListener` at each listener site, as the file currently qualifies `a_2`, rather than adding an import. It's a small style choice and either works.

The edits have to be strictly one-to-one. Every id, description string, field cast and `...Click` assignment stays as it is, because the descriptions become the text of the required-view exception. A few cases need care:
- `ly_close_calendar` and `ly_down_view` are clickable but bound to plain `View` fields. They take only `findRequiredView`, with no cast step, and must stay that way.
- `ly_calendar_view_live`, `ly_video_control_seekbar` and `tv_out_wlan` are plain views with no listener.
- `btn_navigate_left` and `ib_sdcard_download_fullscreen` are listener-only views with no field. Their description stays "method 'onClick'".
- `sd_sfv` keeps its listener even though, per the comment, the listener holds the target until unbind.

Beyond this file, the other playback binders need the same rename: the Xh variant and the timeline fragment. The playback fragment's `@BindView` annotations currently carry no ids, and they need them so any generated or hand-written binding resolves. That fragment also swaps `lib.json` for `org.json`. I still need to check whether any other `$$ViewBinder` classes or callers reference the `butterknife.a` names.

A test should inflate the playback layout and bind `SDPlayBackSetting` through this binder. It should assert that every listed field is non-null and of the expected type, and that clicks on the wired views reach `onClick` with the right view. Clicks arriving too close together should be debounced. Removing one required id from a test layout should throw an error whose message contains the matching description, such as "field 'tv_date'". Unbinding should remove the listeners.